The home-screen tests each tap banner pages in their own way. The headline test has a private routine that waits a second and turns to the page within the banner's current cycle. The category-tiles test jumps straight to an absolute page and clicks with no pause. The mosaic home test does not check its banner at all. I want every home test to tap a banner page the same way a user would, and the mosaic home's banner to be covered: its first page opens the running contest and its second opens a story's page.

In this headline test, tapBanner waits a second, then turns the banner to the seed's page `index` of 3. It turns relative to the current item (item - item % 3 + index), so it stays in the adapter's current cycle even when the current item is not small. It idles the main looper, clicks the child whose left edge equals the banner's scrollX, and returns the next started activity taken from the shadow of banner.getContext(). The category-tiles test has a separate `shown` helper that calls setCurrentItem(page) absolutely and skips the wait. That is two definitions of "tap a banner page" that behave differently.

I'll move this routine into HomeViews as a public tapBanner that takes the page count instead of hard-coding 3, and keep the one-second wait, since it matches the user's pace. The shared helper only taps and returns nothing. Each test already knows its host: here the shadow activity the test keeps as `sa`, elsewhere shadowOf(host) or shadowOf(a). So reading the started activity stays with the caller and does not depend on casting the banner's context to an Activity.

The category-tiles test then drops `shown` and must declare InterruptedException. Its check that the banner returns to the first page can't rely on a fixed 13-second idle followed by item 0. I'll step the looper a second at a time, up to 30 steps, until the banner has been on its last page and is back on 0. The mosaic test gains banner checks: page 0 must carry ACTIVITY_ID "1", and page 1's contentUrl must start with "http://" and serve a page containing the seeded story title. The five headline assertions keep the same targets and extras as before.